Required-field validation in the message send code is unreliable. For a required field, the "cannot be empty" error should fire when the field's resolved value is empty, not when the definition's configured value is empty. The test entry point also hard-codes an absolute local workspace path and should load the test message from a project-relative location.

When a field definition `fo` is required, the current check throws if `field.getValue()` is null or if `fo.getValue()` equals the empty string. That mixes two objects. `field` holds the value after `replaceProperty` has filled it from the properties, while `fo` is the static definition. So a field whose configured value is empty but resolves to real data is rejected. A field that resolves to an empty string passes whenever the definition's value is non-empty. The fix is to use `field.getValue()` in both halves of the condition. I keep the message text as it is. A test should pin three cases: a required field that resolves to "" throws, a resolved null throws, and a non-empty resolved value passes however the definition is configured.

Separately, `main` loads the test XML from an absolute Windows workspace path that only works on one machine. I point it at the relative "interfaces/test/test.xml", which probably resolves against the working directory, so `main` must run from the project root. The scripting engine's `setVerible` also needs to actually put the name and value into the engine instead of only creating it.